Parts of the ExoPlayer wrapper class are hard to read. In changegaSpeed and setDataSource the parameters have vague names (mVar, name) that say nothing about what they hold: a playback speed and a URL. isPlaying and buildMediaSource also store their result in a throwaway local and then return it. The aim is clearer code with no change in behaviour, so that later maintainers can follow it quickly and the public method names and signatures callers depend on stay the same.

Right now changegaSpeed(float mVar) builds PlaybackParameters from mVar, applies it, and stores it in speed, but only when player is non-null. setDataSource(String name) parses name as a Uri and passes it to buildMediaSource. The names mVar and name hide what these values are. The first is a playback speed and the second is a URL string. Renaming them to playbackSpeed and url makes the intent plain. It only touches the parameters and their uses inside the method bodies, not the method names, so callers are unaffected. I am keeping changegaSpeed as it is even though the name is unclear, because renaming a public method would mean finding and updating every caller.

isPlaying computes a boolean into flag and returns it on the next line. buildMediaSource assigns the built ProgressiveMediaSource to a local that shadows the mediaSource field and then returns it. Returning the expressions directly removes that noise, and in buildMediaSource it also removes a local whose name matches the field, which is easy to misread. The logic itself stays exactly the same. isPlaying still requires a non-null player, !isPaused, and a state of STATE_BUFFERING or STATE_READY. buildMediaSource still uses DefaultLoadErrorHandlingPolicy(3) and MediaItem.fromUri.

Because the behaviour does not change, nothing else needs updating. Any existing tests should pass unchanged. If I add a test, it should pin down the current contract: changegaSpeed with a null player leaves the speed at its previous value, isPlaying returns false once pause() sets isPaused, and setDataSource does not start loading on its own.